The Firebase analytics repository still reads the login state and user id from the old login module. It should read them from the app's auth login repository, so every tracked state and event carries the same signed-in status and user id as the rest of the app.

Today `buildBaseParams` asks the old `login.LoginRepository` for `getLoginStatus()`. It also calls `getUserInfo()`, unwraps it with `results.valueOrNull()` and falls back to an empty string when there is no info or no id. I want to inject `app.auth.LoginRepository` instead. Its signed-in check is `isSignedIn()`, and its user info comes back as a kotlin-result `Result` from `getUserInfoResult()`. The `get()` call from `com.github.michaelbull.result` gives the value on success and null on error. That keeps the existing `?.userId.orEmpty()` fallback unchanged, so I do not need to write my own unwrapping.

The advertising id is still read without waiting from `advertisingIdFlow.replayCache`, so it stays null until an id is emitted. The wiring that builds this class probably needs to supply the new repository type, and that needs a look. A test should pin three things. `login_status` is "1" or "0" to match `isSignedIn()`. `user_id` carries the id on success. `user_id` is "" when the result is an error or the id is null.